Renaming or otherwise updating a link that was added without a source stage fails today. When the update also gives no source, the link already sits on a placeholder (dummy) source. The code then goes looking for a stage with a null RID. The same happens on the target side. The update should keep the link on its existing placeholder, apply the other changes such as the new name, and create no extra stages.

In the link update code, a null inputSourceRid only goes into the detach branch when the current sourceStage is not a dummy, as checked by LinkOperation.isDummyStage. If the link is already on a dummy, control falls to the else-if. That branch compares the stage's _xmeta_repos_object_id with the null RID. The comparison is never equal, so updateSourceStage becomes true and findStageByRID is called with null. The target side has the same shape: its else-if also compares against a possibly null inputTargetRid. So "no RID given, already unattached" is handled as a request to move to a stage whose RID is null.

The smallest fix is to make both else-if branches require a non-null RID. A null RID on a link that is already on a dummy then falls through, and the link stays where it is. I prefer this to adding a null check inside findStageByRID, because the branch should not run at all in this case, and it should not set the update flag either. The detach branch and the branch for a real RID change keep their current behaviour. The existing comment should become a short note that a null RID detaches the link and that a link already on a dummy stays on it.

A test should add an operator and a link that has only toStageRid set, then update the link with only a new name. It should check that the name changed and that the stage count is two: the operator plus the single placeholder source.